The player field that holds the local player's numeric identifier is named `money`, even though a separate money value exists. This invites confusion with the real balance. The field should be called `id` wherever it is used to identify the player, so that identity comparisons read correctly.

In the game message handler, two end-of-game cases read an int from the message and compare it with GameMidlet.player.money. If they match, the local player is told they lost, either "Bạn thua do hết giờ mà ko đánh" or "Bạn thua". Otherwise they are told they won. The comment there already calls the value the player's position, but the field it is compared against is named money. The same field is used throughout as an identity: in owner checks, turn checks, sender checks, and friend matching. Meanwhile the real balance is read through getMoney(). That is misleading.

I am renaming the field to id on Player and updating every reader. That covers these two comparisons, the room updater, the duel screen and result board, the action classes, and the tests. Only the name changes. The comparison logic and the messages stay the same, so the win/loss branches behave as before. Tests should keep asserting that the value sent or compared is player.id, and that the loss text appears when the server sends the local player's id.